Each cyberware attribute modifier takes its id and its stat key as two separate arguments, with a public id constant per caller. The two can drift apart. The id should follow from the stat key, so that adding a stat needs only the attribute and key.

Right now CyberwareArmor.apply takes a ResourceLocation id alongside the stat key. CyberwareArmor.ID and ImplantEffects' ATTACK_DAMAGE and MAX_HEALTH constants exist only to feed that parameter. I'll drop the id parameter and build it inside apply as norlatix:cyberware_ plus the key. Then the constants go away, along with ImplantEffects' ResourceLocation import. Armor's id stays norlatix:cyberware_armor. I'll update the javadoc to name the derived id.

The attack damage and max health ids do not stay the same. They become cyberware_attack_damage_bonus and cyberware_max_health_bonus. A player who already has the old modifier saved probably keeps it beside the new one, and I still need to check how saved modifiers load before this ships. Anything else that reads the removed constants also has to switch to the derived id. A test should check that apply sets exactly one modifier per attribute under the derived id, and that a sum of 0 leaves none.